The styleable attribute arrays in AttrIds use snake_case names such as attrs_with_other and attrs_summary_html, which clash with the project's Kotlin naming style and say little about what they hold. They should get clearer, conventional names. Preferences must keep reading their XML attributes exactly as before.

ListPreferenceWithOther calls obtainStyledAttributes with AttrIds.attrs_with_other. Its comment names that array and maps indices to attributes: 0 is label color, 1 is value color, 2 is typeface. The typeface, at index 2, is read only when hasValue(2) holds. EditTextSummaryPreference reads a boolean at index 0 of AttrIds.attrs_summary_html for summaryAsHtml. I am renaming these arrays to colorAttrs and sizeAttrs. That is a pure rename, so each array must keep the same attributes in the same order. Otherwise index 2 would return something other than the typeface, and index 0 would no longer be the summary-HTML flag. The mapping from sizeAttrs to a summary-HTML boolean is not obvious from the name, so that array's definition needs a look.

Beyond these two files, the declarations in AttrIds need the new names, and every remaining reference to the old names needs updating. That includes the KDoc and the index comment here, which should point at AttrIds.colorAttrs. A test should inflate both preferences from XML and check two things: a set typeface still comes through, and summaryAsHtml still follows the attribute.